The comment list sometimes misbehaves when the "my comments only" toggle (the clover) is used. The list the adapter shows is rewritten from a background thread while the list view may be reading it. When the server answers with a failed status, the progress dialog stays up forever. The list should change only on the UI thread, and the adapter should be notified if one exists. A failed answer should close the dialog the same way an exception does.

Right now CommentListLoader runs on a worker thread. When the page has items, it clears WeShopCommentListView.getComments and refills it in place on that worker thread. Only after that does it post CommentListLoadSuccess, and it posts it only if an adapter exists. The list view can therefore read a half-filled list between the clear and the refill. When status.success is false, nothing is posted at all. The catch block dismisses the dialog on an exception, but a plain failed status falls through, so the dialog probably stays up.

I'll hand the fetched comments to CommentListLoadSuccess and let it do the clear and addAll on the UI thread. It updates the toggle icon as before. It calls notifyDataSetChanged only when the adapter is non-null. That keeps the current rule that the list is replaced whether or not an adapter exists, and the null check just moves to where the adapter is actually used. I could guard the worker-thread mutation with a lock instead, but the adapter reads the list on the UI thread without any lock, so posting the work is the simpler fix. The empty-page branch stays as it is: the URL is restored, a toast is shown, and the selfOnly flag stays toggled. For a failed status I'll post CommentListLoadFailure, the same runnable the catch block uses. The java.util.ArrayList import and the cast are then no longer needed here.

The tests should check three things. Right after the toggle, the count is still the old one; it changes to the new one only once the UI thread runs. The list view's count matches afterwards. A failed-status response to the toggle closes the progress dialog.